In the new-friends message list, scrolling while contact details are loading makes rows show the wrong avatar or name. The info arrives after the row's view has been recycled for another message. Also, when accepting or refusing a friend invite fails, nothing tells the user. Rows should always show their own message's data, and failures should show a short "同意失败" or "拒绝失败" toast.

In getView of NewFriendsMsgAdapter, each row starts an async request for the inviter's member info. The callback captures the ViewHolder (holder1) and the final msg, then writes the photo and other fields straight into holder1.avator and the text views. ListView recycles convertView, so by the time the response arrives that holder may be bound to another position, and the late callback overwrites it with the wrong person's data. The fix is to record on the ViewHolder which InviteMessage it currently shows, set right after getItem(position). In the callback, I still call msg.setKeyid, because the keyid belongs to the message and not the view. After that I return early when holder1.msg no longer matches. I use an identity check because the same InviteMessage object is reused across binds. This is simpler than cancelling requests or using view tags, and it keeps the current callback structure.

Separately, the failure branches of the refuse and agree requests post empty Runnables to the UI thread. I'll fill them with ToastUtil.getInstance((Activity) context).show(...) for "拒绝失败" and "同意失败". A test should scroll during a slow response and check that rows don't swap data, and should force each request to fail and check that its toast appears.